The mine-store request parameter types are inconsistent. Some presenters and model calls take maps with nullable values and others take non-null ones, and some take a mutable map instead of a read-only one. Callers end up needing casts or odd declarations. The store order, confirm, ship, goods and order calls should all agree on non-null, read-only parameter maps.

In DeliveredOrderPresenter, getMallStoreOrder and postMallConfirm declare their params as Map<String, @JvmSuppressWildcards Any?>. They pass that map straight to MineStoreModel. There, getMallStoreOrder takes a MutableMap<String, Any>, which does not match. The model's own comment says add and edit accept nulls while delete and order take non-null values. This split is the root of the mess: the signatures drift apart and callers have to shape their maps to fit whichever one they hit.

I'll make these two presenter methods take Map<String, @JvmSuppressWildcards Any>. I'll make the same change in the sibling presenters: CompletedOrder, PlacedOrder, the goods list, submit-order and add-goods. In the model, addMyGoods, editMyGoods and getMallStoreOrder move to read-only non-null maps, addressList returns List, and the stale comments go.

Callers that build HashMap<String, Any?> need retyping. That includes MineStoreAddGoodActivity's params, the order and address maps, and PlacedOrderFragment's list type. Any value that can actually be null now has to be filtered or defaulted before it goes into the map. The Retrofit service signatures probably need checking too.

A test should show that an order-list request still sends its page parameter.